The left icon on MineItemView never appears when a layout sets the business_left_image attribute to a drawable reference such as @drawable/…. The icon should show whatever drawable the layout points to. An absent attribute should still hide it, so settings-style rows can carry icons.

Right now the view reads business_left_image through getInt, and the comment says the attribute must hold an integer. A layout that passes a drawable reference is the normal way to specify an icon, but a reference is not an integer value. So getInt probably doesn't yield the drawable's resource id, and iconRes ends up wrong or 0. A 0 hides the icon, which matches the behaviour being reported. getResourceId is the TypedArray accessor meant for references, and it returns the default when the attribute is missing. That keeps the 0-hides-icon rule for layouts that leave the attribute off.

I'll update the comment to describe the attribute as a drawable reference. I should check that the attr declaration for business_left_image uses a reference format rather than integer, and probably adjust it if not. Title, value and the right-arrow default stay unchanged. A test should inflate the view with a drawable reference and assert that iconRes equals that id. A second test should inflate without the attribute and assert that iconRes is 0 and the icon is hidden.